The scraper classes hard-code the water utility's page addresses as string literals in several places: the planned-outage list, the four district lists for sudden outages, and the monthly image folders. When the site's layout changes, every copy has to be found and edited separately. These addresses should be defined once and shared, so that an update touches a single place.

Right now PlanedNoWaterInfoUtils.init passes a literal first-page URL for planned outages to getData. SuddenNoWaterInfoUtils does the same with four district literals, and BaseUtils repeats the June and July image folder bases in both the logd call and the return value. I'm moving all of these into the shared constant package and importing them. For this file that means one constant for the planned-outage first page. I'm choosing named top-level constants over an enum or a config object because every caller needs only a plain string and getData's signature stays the same. Probably nothing else in this class touches URLs, but I'll check that.

The constant has to hold exactly the same string as the literal. If it doesn't, init will quietly fetch the wrong page. A test should assert that init calls getData with the same URL as before, or simply that each constant equals its former literal. The image base URLs need to keep their trailing slash, because rawUrl is appended to them directly. While I'm in this cleanup, TextViewUtils should compare against Build.VERSION_CODES.N instead of the bare number 24.